The coroutine scope remembered in the screen content lambda is typed as `nt`, a name whose meaning is unclear. Readers can't tell it is a coroutine scope that launches work. It should carry the proper coroutine scope type, matching its consumers such as `PickedFileHandler`, so the code reads and type-checks clearly.

In `ScreenContentLambda`, the composer hands back a cached object. If none is cached, it is created with `tf.x(composer)` and stored with `composer.f0`. The object is then cast to `nt` and held as `scope`. That name says nothing about what the value is. Downstream, the scope goes to handlers such as `PickedFileHandler`, which call `scope.launch`. Those handlers are being retyped to take kotlinx's `CoroutineScope`. So the local cast here also has to become `CoroutineScope`, or the call sites stop matching.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I'm not wrapping or converting the value, since it is already a coroutine scope and only the declared type was opaque. The caching and holder logic stay as they are. `ComposeSupport` gets the same retyping, and other users of `nt` probably need a look. A test should confirm that the screen still compiles, and that picking a file still launches work on the remembered scope.